The multi-task runnable in the detail and search screens depends on non-public members of the Firebase Performance and Remote Config libraries, such as `SessionManager.c` and `TransportManager.syncLog`. It also names two classes whose dollar-sign names are unclear and belong to no API we control. This ties our code to library internals, so a library update can break the build. I want the runnable to cover only our own app tasks. Error reporting and the end-of-search handling must keep working as they do now, and selectors 5 and up must keep their meaning.

`MultiTaskRunnable` picks a body by the selector `i` and casts `any`, `second` and `third` to whatever that branch expects. Selectors 0 through 4 belong to the Firebase libraries rather than to us. Selector 0 calls `SessionManager.c` with a context and a `PerfSession`. Selectors 1 to 3 wrap a trace, network or gauge metric in a `PerfMetric` builder and pass it to `TransportManager.syncLog`. Selector 4 feeds a namespace and a `ConfigContainer` to a `BiConsumer`. Two of our own branches also lean on unclear names. Selector 6 builds an observer from `IError$DefaultImpls$1`, and the search branch casts its third argument to `SearchManager$performSearch$observer$1`.

The problem is that these are not members we are meant to call. If the Performance or Remote Config internals get renamed or change signature, our build breaks. The same goes for the two unclear classes. None of this logic is ours to maintain, so I would rather drop branches 0 to 4 than rewrite them against some other library surface. Reproducing the transport or session plumbing ourselves would only swap one hidden dependency for another. After the drop the class handles app tasks only, and I'll say so in the KDoc. Removing the branches also lets me delete the imports for `Context`, `BiConsumer`, the perf session, transport and v1 types, `ConfigContainer` and the two unclear classes.

For selector 6 I can't simply delete the branch, because error display depends on it. I'll make the data a `LiveData<Boolean>` and observe it with a plain lambda that calls `errorHandler.errorManager.onError(error)` when the value is true. I believe this matches what the old observer did. I still need to confirm that `errorManager` is reachable on `IErrorHandler` and that the old observer really ignored false values. The null check on `errorLifecycleOwner` stays as it is, so without an owner the error is still dropped. The cast to `LiveData<Boolean>` is unchecked because of erasure. If a caller ever posts LiveData of another type, the failure moves to the first emission instead of the cast.

For the search branch I'll cast the third argument to `Observer<MutableList<WrapContent<*>>>` and import `Observer` and `WrapContent`. That cast is unchecked as well. What matters is that removing the observer from the view model still works, because removal goes by object identity and the instance passed in is unchanged. I'll check that the producer side in the search manager posts an observer of exactly that element type.

The remaining question is what happens if anything still posts selectors 0 to 4. I need to check how the `when` handles an unmatched value. As a statement with no matching branch it would probably do nothing. I also need to confirm that nothing in our code creates this runnable with those selectors. Neighbouring helpers, `TaskRunnable` and `MultiTargetLambda`, are getting the same trimming of library-owned kinds, so their callers need the same check.

Tests should cover selector 6 three ways. With a lifecycle owner and a true value, `onError` gets the given `ErrorModel`. A false value calls nothing. A null owner registers no observer. For the search selector, a test should check that the progress bar ends up hidden and that the given observer is no longer attached to the view model's data afterwards. Selector 5 and the others above it should behave as they do now.